Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(MapView)`. These casts are redundant and clutter the code, and lint probably flags them. Remove them so the picker setup code and other view bindings read cleanly, with no change in behaviour.

In the options picker's `customLayout` callback, the confirm and cancel `TextView`s are fetched with `(TextView) v.findViewById(...)`. The same form recurs in other activities' time and options pickers, and in at least one `MapView` lookup. With a generic `findViewById` that infers its return type from the assignment target, the cast does nothing. Dropping it is purely cosmetic, and I expect no behaviour change.

I considered view binding or a shared helper for the picker header. That would be a larger refactor, so I'll only strip the casts and keep the assignment targets typed. This relies on the project compiling against an API level where `findViewById` is generic. That probably holds, but it's worth confirming in the build config. The cast on the line that also chains `sure.setOnClickListener` can go without reformatting. There's nothing new to test. A clean build and a quick open of each picker to confirm both buttons still respond is enough.